The location helper's "current location" method never fetches a live fix. It only returns a remembered or last-known device fix, or 0,0. Several screens that mean "where the device is" also use a lookup that prefers the user's saved location. The name should say what it returns, and those screens should get the device's position.

Today getCurrentLocation returns the fix kept by setCurrentLocation, else the newest fix any provider holds, else a 0,0 location; it is never null. Nothing about it is "current", so callers can easily assume a fresh fix. getLastLocation prefers the user's saved location and only falls back to that device lookup. Yet the map camera in ShowProductOnMapActivity, the checkout "point" request, the initial coordinates in RentalHomeActivity and the fallback in RestaurantListNavigationFragment all describe the device's position. I'm renaming the method to getLastKnownLocation and pointing those callers at it, rather than adding a second method beside the misleading one. getLastLocation stays for code that really wants the saved location first, and setCurrentLocation keeps its name. Its doc comment needs the new method name, as does the CheckOutActivity comment.

The never-null guarantee matters. CheckOutActivity dereferences the result directly. RestaurantListNavigationFragment relies on 0,0 meaning "no fix". The null checks in AddFromMapActivity stay harmless. Other callers across the project probably need a search too. A test should pin down three things. With both a saved location and a different device fix, these screens use the device fix. getLastLocation still returns the saved one. With neither, the result is 0,0, not null.